The device info helpers misbehave in two ways. Asking for the network type name crashes when no network is active, when it should report that there is none. The screen width and height helpers return inflated figures that also shift with the user's font-size setting. They should report the display's actual pixel size. Callers use these values for layout and reporting, so wrong numbers or crashes hurt them.

In getNetworkTypeName, the code calls getTypeName on whatever getActiveNetworkInfo returns, and the comment admits it assumes a network is active. With no active network that result is null and the method throws. I'll return null in that case and update the comment so callers know null means no active network. Any caller that uses the string directly still needs a look, because it may now receive null. I'll keep the transport type name as it is. Switching to the mobile subtype names would change what callers get back.

The width and height helpers take widthPixels and heightPixels, which are already physical pixels. They then multiply by scaledDensity and round half up. That scales the value a second time, and scaledDensity also folds in the user's font scale, so the result changes with an accessibility setting that has nothing to do with screen size. I'll return widthPixels and heightPixels directly. I won't use density instead of scaledDensity, because any multiplication over-counts pixels that are already physical. The rounding comments go with it. Code that compensated for the inflated numbers probably needs checking. Tests should pin that the helpers return the metrics unchanged whatever the font scale, and that the network name is null when no network is connected.